Several Robolectric tests repeat the same four-step sequence: build a grid cell at a position, check its item name, click its image, and read the next started activity. This copy-paste makes the tests noisy and easy to let drift apart. The same check should live in one place so each test reads as a single line.

Right now CropFlowTest does this twice: once for the "Cotton" cell and once for "Product B". Each time it calls getView(1, null, grid) on the GridView's adapter, asserts the item_name text, calls performClick on the image view, and pulls the intent from shadowOf(screen).getNextStartedActivity(). ProductsTest and CropProblemsTest do the same. CropProblemsTest even builds the view twice, once for the assertion and once for the click. The duplication is the whole problem. Nothing is broken, but each copy is a place for a small difference to slip in.

I'll add a static helper, tapCell, to the shared AppTest base, next to the existing text() helper. It takes the Activity, the GridView, the index and the expected name, and returns the started Intent. That means AppTest needs imports for Activity, GridView and assertEquals. I'll keep the name assertion inside the helper so a wrong cell still fails before the click. The intent checks stay in each test because the expected extras differ. Behaviour should be unchanged, so the existing tests passing as before is the check.